On the Tickets (my bets) screen, the last of the five status tabs shows the same "All" word as the fourth tab. There is no way to tell it apart or to see the scanned tickets on their own. The search field also has no hint telling the user what it narrows by.

That fifth tab should be labelled and behave as a "Scanned" tab that lists only scanned tickets. The search field should show a search hint. Right now users see two identical "All" tabs and an unlabelled field.

Right now the fragment zips five string resources onto the five status tab TextViews: report_open, report_winner, report_loser, then filter_all twice. The comment also says the last two both list every status. The tab at index 4 is the one a scanned ticket's lookup lands on (TicketEventHandler kind 4), so giving it a second "All" is misleading. I'll put report_scanned in that slot and rewrite the comment to say so. The label alone is not enough, though. In TicketViewModel2, loadMyBets needs to keep only tickets whose isScanned is set when filterId is 4. Otherwise the tab would still list everything.

Separately, buttonVerification1 acts as the search EditText that getFilter narrows by, and it has no hint. I'll set its hint from report_search through StringResolver, the same way the tab words are resolved. Both report_scanned and report_search probably need entries in the string resources, which I still need to check.

The cash-out job test should pin down several things. The tab words must be in order. No type band may show above the tabs. An open ticket must appear only under Open and All, and not under Won, Lost or Scanned. Each tapped tab must keep its list after both of its loads.